When a user binds a bank card, the confirmation request that carries the SMS code sends the card data but not the province/city. The code request sends the province/city but not the opening bank the user chose. The success screen that opens afterwards gets nothing about the card it is meant to confirm. Both requests should carry the full card details the backend expects, and the success screen should receive the newly bound card so it can show it.

Right now the send-code request to /user/bankCardSendMess posts vipId, vipName, phone, cardNo, cardType and provinceCity. There's a comment there noting that the confirm request only sends the code and card data. The confirm request to /user/bankCardCheckMess posts cardNo, cardType and code, plus whatever else sits above the part I'm looking at, but never provinceCity. On success it parses myBankCardBean, calls setResult(-1, ...) with that bean, starts BindBankCardSuccessActivirty with a bare Intent, and then calls finish().

I'll put provinceCity into the check-request map. Into the send request I'll put bankName under the key "kaihuhang", which is probably the backend's name for the opening bank. That way both calls describe the same card. Once the asymmetry is gone, that comment is stale and comes out. For the success screen I'll add the same myBankCardBean extra to its Intent, with the same key that setResult already uses. The caller still gets the result before finish(). Passing the bean is simpler than having the success activity fetch the card again. Whether BindBankCardSuccessActivirty actually reads "myBankCardBean" still needs a look. If it doesn't, it has to be updated to read the extra and handle a missing one.

I should also check that bankName and provinceCity are always set by the time these requests fire, so I don't post null values. Probably the form validation covers this, but I'll confirm it. A test should verify that both request maps contain provinceCity and that the send request contains kaihuhang. It should also verify that the success activity is started with the bound card extra, and that the result Intent stays unchanged.